In the third party detail screen, every time the user opens a create, modify, display, delete or details view, a new card is added to the card panel under the same name. Old cards are never removed, so the panel keeps growing while the user works, holding on to stale screens. The display view that is opened from a selected row also comes up empty, because the row's values never reach it. A null pointer error while building the details view is silently ignored. Each view should replace its earlier instance, the row-based display should show the selected record, and failures should be visible.

Right now every display method in this panel builds a fresh card, such as ICMThirdPartyDetailCreate, ICMThirdPartyDetailModify, ICMThirdPartyDetailDisplay or ICMThirdPartyDetailDelete, and calls bvpICMThirdPartyDetailCards.add with a fixed name. Then cardLayout1.show brings that name forward. The comment on the create overload even says the layout shows the most recently added card. The catch is that the earlier components under that name are never taken out of the container. They stay children of the panel, with their listeners and data, so each round trip through the screens leaves one more hidden card behind. The details screen, which is rebuilt inside a try block, does the same.

The simplest fix the code points to is a remove before each add. But the cards are local variables in each overload, so the method has no reference to the previous instance. A Hashtable keyed by card name, kept as a field, gives me that reference. I will add one private helper, addCard(Component, String). It puts the new card in the table, removes whatever component the put returns, and then adds the new card under the name. Routing every existing add call through it keeps each call site to a single line. It also means no overload can forget the removal. I use Hashtable rather than a newer collection to match the raw Vector use already in the file.

Edge cases. The first time a name is used, put returns null, so nothing is removed. Removing the old component before adding the new one under the same name should leave CardLayout's name mapping pointing at the new card. I still need to check how CardLayout's removeLayoutComponent treats a name that is about to be reused, because show then has to find the new card. The only cards that go through the helper are the ones these methods create. Anything added in jbInit probably goes straight to the panel and is not in the table, which is fine as long as none of those names collide with these. The previousScreen comment on the create overload needs rewording, since cards are now replaced rather than stacked.

The DataRow overload of displayICMThirdPartyDetailDisplay is documented as not passing the row, which is why that view shows nothing. The Vector overload already calls setData with a Vector, so I will convert the row into a Vector of getString for each column index, from zero up to getColumnCount, and pass that in. This assumes the display card reads the vector in column order of the third party list, and I should confirm that against its setData. A column whose type does not convert to a string might also throw here, which is worth a look.

In the details method, the empty NullPointerException catch hides real faults. I will print the stack trace and set bvpICMThirdPartyDetailDetails to null, the same as the other catch does. That way a half-built details panel is not reused.

A test should open the same view several times and check that the card panel's component count stays fixed and that the visible card is the newest instance. It should open the display view from a DataRow and check that its fields show the row's values. It should also switch between different card types and confirm each name maps to exactly one child.